Scene screens still type their Kotlin lambda callbacks against an unclear class, `hbs`, rather than `kotlin.Unit`. This affects the folder picker's item-click listener and the search screen's keyword callback. Because the types don't say what they mean, these Java callbacks are hard to read. They also don't line up cleanly with the Kotlin function interfaces they implement. The goal is for these callbacks to use the standard Kotlin unit type, with no change in behaviour.

Today `SelectFolderDialogFragment` imports `hbs` and uses it as the return type in three places. One is the anonymous `Function3` passed to `setItemClickListener`, whose method is `onFolderClicked`. Another is the `itemClickListener` field in `FolderAdapter`. The third is the parameter of `setItemClickListener` itself. `ManualAndSmartSearchActivity` does the same thing with its `Function1<String, hbs>` keyword callbacks. The name `hbs` is unclear. A Kotlin function type whose body returns nothing maps to `kotlin.Unit` in Java, so `Unit` is the type that says what these signatures mean. I swap the import for `kotlin.Unit` and replace every `hbs` in these signatures.

I don't add a Java-side wrapper or `Void` typing. Callers on the Kotlin side expect `Function3<…, Unit>`, and a different type would need casts. One odd point is that `onFolderClicked` is not named `invoke`. The override structure may therefore need a check, but I leave it alone here because it is outside this task. The bodies return `null`. That compiles the same with `Unit`, and I keep it so behaviour doesn't change. Any other files that still reference `hbs` in the same role probably need the same edit, and I should search for them. A test only needs to pin down two things. Clicking a folder in the picker still triggers the listener and dismissal logic, and typing a keyword in either search type still calls `searchDevices`.